Several fragments compare the view model's update status against a bare 0 to decide whether loading is still in progress. The magic number hides what the check means and can drift from the real status definitions. The check should name the loading state explicitly so the intent stays clear and consistent.

In the privacy settings fragment, the observer on getUpdateStatus returns early when the status is null or equals 0. Any other value hides the progress bar that was shown when clearing started. The comment also talks about "zero". The same literal-0 test appears across the news, bonuses, jackpots, home, location, top casinos, favorites, apps and gambling fragments. The 0 probably means "still loading", but nothing in the code says so. I'll compare against the named ResponseStatus.LOADING constant, import it from entity.def, and reword the comments to say LOADING.

I am not changing the LiveData type to an enum. The observers take Integer and other code probably emits raw ints, so a named int constant keeps the wiring as it is. I still need to confirm that LOADING really equals 0. If it doesn't, the behaviour changes. Null stays ignored. A test should check that LOADING keeps the progress bar visible, and that success and error statuses hide it.